The two image-share helpers each build the same JPEG send intent by hand, and they route through a chooser step that quietly adds a new-task flag whenever the caller passes something other than an Activity. Shares are meant to start from the screen the user is on, so the chooser should open in that activity's task, and the contract should say the context is that activity. I want a single place that defines the image share (type, stream, read grant), with both share entry points using it and behaving the same.

Right now shareImage and shareImageAndText each create an ACTION_SEND intent, set MIME_TYPE_IMAGE_JPEG and EXTRA_STREAM (the second also EXTRA_TEXT), then call startShareChooser. That helper adds FLAG_GRANT_READ_URI_PERMISSION to the inner intent, wraps it with Intent.createChooser, and adds FLAG_ACTIVITY_NEW_TASK to the chooser if the context is not an Activity. So the intent setup is duplicated, and the non-activity fallback hides mistakes: a caller handing in an application context still gets a chooser, but in a new task rather than on top of the current screen.

I'll pull the shared part into a private builder that returns the send intent with type, stream and the read-uri grant, chained off the Intent setters. The grant belongs on the inner intent, as today, because the receiving app reads the file through the content uri; putting it only on the chooser would not reach the target. Each public method then wraps the built intent in createChooser and calls context.startActivity directly, with shareImageAndText adding EXTRA_TEXT on top. I'm dropping the instanceof Activity branch instead of keeping it inside the builder, and documenting on shareImage that the context is the starting activity.

The edge case is a caller that passes a non-activity context: without the new-task flag, Android may refuse that start, so I need to look over every call site and confirm each probably passes an Activity. The Activity import likely becomes unused and should go. A test should pin down that both shares produce a chooser whose inner intent has the JPEG type, the stream uri and the read grant, that EXTRA_TEXT appears only for the text variant, and that the chooser carries no new-task flag.